In the drag PK view, the win-combo badge behind each side's streak digits should use the blue group background artwork. This applies to both the self side and the opponent side whenever special effects are shown. Today both badges use the default level-group background, which does not match the intended design for this view.

When isShowSpecialEffects is true, DragPkView sets the background of selfComboLayout and opponentComboLayout from LogUtils2.getLevelGroupResource(winCombo). It then splits winCombo into digits with LogUtils2.splitDigits to fill the digit slots. Only the background choice is wrong here; the digit handling and header-skin loading should stay as they are. LogUtils2 is now a thin subclass of DebugLog, and helpers are being renamed across the project. So I switch both call sites to the blue-group variant, getLevelBlueGroupResource, and I need to confirm it exists on DebugLog and takes the same combo value.

Both sides must change together, or self and opponent would show mismatched badges. I also need to check how the blue mapping handles out-of-range combos such as 0 or very large streaks, probably falling back like the old mapping. A test should verify that for a given winCombo both layouts get the blue resource, and that the digit visibility logic is unchanged.